The test helpers can only swipe a pager one fixed way, right to left. The new distance-slider test needs a finger to press a view at chosen points, move through others and lift. It does this with its own loop that builds and sends touch events by hand, a near copy of the swipe code. Tests should be able to drag a finger along any path across a laid-out view. That keeps the slider test short and keeps the touch-event details in one shared place.

Right now swipeLeft does everything in one body. It finds the decor view of the activity that owns the view, lays the activity out, and reads the view's location in the window. It then builds a fixed array of window x positions: 0.9, 0.7, 0.4, 0.1 and 0.1 of the width past the left edge. At the view's middle height it sends DOWN, then MOVEs, then UP, each 20 ms after the last. After that it draws frames so the page can settle. The slider test in BookServiceTest repeats that event loop with its own points, starting at the thumb and ending at the slider's right end.

I'll pull the event loop out into a public drag(View, float...). It takes x distances measured from the view's left edge and adds the window offset itself, so callers never need getLocationInWindow. The first point becomes DOWN, the last UP and any between MOVE. swipeLeft keeps its layout step and its frame drawing and hands drag the same five fractions it uses today, so a swipe behaves as before. I'm leaving layOut out of drag. That way drag sends touches only and doesn't lay out the screen again in the middle of a test. The slider test already checks the slider's width before it touches it.

Edge cases: with a single x the lone event is DOWN and no UP follows. Callers should pass at least two points, and the slider test passes several, including a repeated final point. BookServiceTest has to work out the thumb position relative to the slider instead of the window and then call drag. While there, its LocationManager becomes a field so the test can reuse it. The existing swipe tests and the slider test together should pin down that the offsets line up.